The follow tab of the bangumi home screen is out of step with the helpers it leans on. The routing, reporting and scrolling helpers, and the footer view-type constant, have been reorganised, and this fragment still calls the old entry points, so it no longer fits with them. Every entrance, card, banner, section header and "more" link on the tab should again open its page with the same source code (15, or 3 for the update list) and send its reports. The download entrance should lead to the bangumi home page. Without this, the tab cannot be built and its navigation is broken.

The fragment wires click listeners onto every holder type that `BangumiHomeAdapter` produces. The two entrance icons, the two layout entrances, the download entrance, banners, the count hint, section headers, the "more" rows for types 5 and 9, brief cards, recommend cards for types 16 and 7, and the upcoming and finished rows for types 11 and 12 each fire one or two `SeasonReport` calls and then a `Router` call. On top of that, `onPageShow` scrolls the list back to the top, and the item decoration zeroes the top and bottom offsets of the footer. All of these calls use helper names that, as I understand the reorganisation, no longer match what `Router`, `SeasonReport`, `BangumiUtils` and the adapter base class expose. The adapter file is being brought onto the `BangumiReport.SeasonReport` naming at the same time, which fits that reading.

The root of the problem is a rename on the helper side, not a logic bug here. The fix is to point every call site at the matching current method and keep the arguments as they are. That means the season id with source 15, the review home with 15, the update list with 3, and `recommend.link` with 15 for the non-16 recommends. I do not want to add a local adapter layer that maps old names onto new ones. That would hide the renames and would have to be kept in step with the helpers. Calling the helpers directly keeps one source of truth.

One change is a real change of destination, not a rename. The download entrance should open `BangumiHomeFragment` through the flag-taking page opener, and no longer `BangumiEntranceFragment`. The flag stays `false`. The footer check moves to `BaseListAdapter.TYPE_FOOTER`, which the adapter already extends. The page-show scroll goes through the smooth-scroll helper with the same threshold of 10, so the user probably sees an animated return to the top rather than a jump. Several report names change as well: the visible-page report, the brief follow report, and the recommend click, show and play reports. I need to confirm that each new method reports the same event as the one it replaces, since the names alone do not make that certain.

There are edge cases to keep intact. The branch for type 16 opens the link without a source argument, while the other recommend types pass 15 and decide `isVideo` by type 7. The recommend show report's tab index has to stay 2, 0 or 1. The "more" row should only route for types 5 and 9, and the last row only for 11 and 12, with any other type doing nothing. The `instanceof` guards and the tag checks before reading `season`, `banner`, `brief` or `recommend` stay as they are, so a missing tag still leads to no navigation. The count hint still uses `v.getContext()`, while most other paths use `getContext()` or `getActivity()`.

Other places that call the old `Router` or `SeasonReport` names probably need the same treatment. The adapter's `BangumiReport` switch is part of this. Other fragments in the bangumi module still need a look, and I will search for the old identifiers to find them.

A test should click each holder type and pin down the destination and source code. That covers: the season detail with 15 for banners-free season and brief cards, the update list with 3, the review home with 15 from both the layout entrance and the section header, the link with or without 15 depending on type 16, and the download entrance opening `BangumiHomeFragment`. It should also check that the footer decoration sets top and bottom to zero, and that `onPageShow` brings the recycler back to position 0.